Several coroutine launchers obtain the view model's coroutine scope through the unclear helper `l0_2.j`. That makes it hard to tell which scope the work runs in. Callers should use the standard, readable AndroidX view-model scope accessor, so the code is clearer and easier to maintain.

In `LoadOnStartContinuation.invokeSuspend`, the code hands a `NavigationEventCollector` to `K_2.w` using the scope from `l0_2.j(toDoStartViewModel)`. It then returns `Unit` without suspending. The name `l0_2.j` says nothing about what it returns. The surrounding comments and the pattern across the other launchers say it is the view model's own scope. So I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly and drop the `l0_2` import. Launch behaviour stays the same: same collector, same trailing arguments (`null, null, …, 3`), same immediate `Unit` return.

The same replacement belongs in every launcher that calls `l0_2.j`. That includes the assistant, quiz, todo list, account deletion and collection ones. In some of them the related `Hj.j_2` casts move to `FlowCollector`, and `Y_2.d()` moves to `emptyMap()`. I still need to check that `l0_2.j` really is the view-model-scope accessor before swapping it everywhere. A test should confirm the collector is launched in the view model's scope, so it is cancelled when the view model clears.